The notification shortcut code carries leftover clutter that makes it harder to read and review. Several Intents are built and then immediately overwritten or re-actioned. The API-level check compares against a bare number. The column lookup for a tap rounds the touch X coordinate before comparing it with the column bounds, so a tap just short of a boundary can land in the next column. I want the same behaviour, stated plainly. Taps should map to the column whose span actually contains the raw touch position, and the intents should read as what they are.

Today the service picks its mode by checking `Build.VERSION.SDK_INT > 14` and builds a `TaskHolder` with or without the hack. When the hack is needed, both content-intent builders create `new Intent(Intent.ACTION_MAIN)` and then call `setAction(ACTION_SELECT)`, so the ACTION_MAIN is thrown away. In the non-hack shortcut setup and in `launchTask`, a fresh Intent is constructed and then replaced by the result of `pm.getLaunchIntentForPackage(...)`. In `launchTask` there is even a comment explaining that the first intent gets replaced. None of this affects behaviour, but it suggests intent that isn't there.

The simplest fix is to construct each intent in its final form: `new Intent(ACTION_SELECT)` for the broadcast, and a direct assignment from `getLaunchIntentForPackage` elsewhere. The broadcast intent ends up with the same action. The launch intents are the same objects as before. For the API check I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the threshold stays strictly above 14 and the "above API level 14" comment still holds. I also drop the comment about the replaced intent, since it no longer describes anything.

The column lookup is the one real behavioural change. It splits `notifRect` into five columns of width `notifRect.width() / 5` starting at `notifRect.left`. Then it returns the first column i for which the position is below `offset + step * (i + 1)`, or -1 if none matches. `lastX` is probably a float, given the `Math.round`. Rounding it means that 99.6 with a boundary at 100 becomes 100 and fails the strict `<`, so the tap is assigned to column 1 even though it lies inside column 0's span. Comparing `lastX` directly removes that. Whole-number positions behave exactly as before, so the documented examples still hold: x 250 with left 0 and width 500 gives 2, and x 501 with width 503 gives -1.

A test should pin the lookup at fractional coordinates just below each boundary, and confirm that those fractional taps now land in the lower column. It should also recheck the integer examples from the comment, positions left of the bounds returning 0, and positions past 5 * step returning -1. Separately, the hack-mode content intent should carry ACTION_SELECT. I'm not touching null handling of the launch intent in `launchTask`; how a null result is treated there still needs a look.